In the recommended consultant expand card, switching to a consultant whose settledType is neither 1 nor the other handled values leaves the previous consultant's title showing. A consultant with null times also fails to get the "已约满" hint. Both should show correctly for every selection.

The card's title is set inside the `when (consultant?.settledType)` block. Branch 1 and the other branches set `tvRmdTitle`, but the `else` branch only hides `imgConsultCardType`. The view gets reused across selections, so whatever title the last selection wrote stays on screen. The fix is to set `tvRmdTitle` to "推荐理由" in `else`, the same title branch 1 uses, and to update the comment to match. I could clear the title before the `when` instead, but setting it explicitly keeps each branch self-contained.

The hint text has a similar gap. The outer check treats `consultant.times ?: 0` as at most 5, but the inner check compares `consultant.times == 0` directly. A null `times` therefore enters the outer branch, skips the zero case, and shows "剩null时段"-style text from `adapter.selectConsultant?.times`. Coalescing null to 0 in the inner check makes it consistent. A test should select a settledType-1 consultant, then one with an unhandled settledType, and check that the title reads "推荐理由". It should also check that a null `times` gives "已约满" or "无提示", depending on `isAllowCoordinationTime()`.